HotViewListAdapter's getView checks whether the row's model is null twice in a row: once to fill the title and time, then again to return early. This split guard is redundant and hard to follow. Consolidate the row binding without changing what any row shows.

Right now getView fetches the HotViewModel with getItem(position). It fills tv_title and tv_time inside an "if (model != null)" block. Right after that, a separate "if (model == null)" returns convertView. The two checks are exact opposites, so the first block is only an inverted copy of the guard that follows it. A reader has to check that both conditions line up before trusting the rest of the method, which goes on to call model.getPlannerinfo().

I'll keep the single early return and set the title and the formatted time (LcsUtil.formatTimeline on getP_time) right after it. This is a cleaner fix than wrapping everything that follows in one big non-null block, because the existing early return already keeps the planner code flat. Behavior stays the same. A null model still returns convertView without touching the holder, and a non-null model gets its title and time set before the planner handling. A test should confirm that a null item returns the view unchanged and that a non-null item's title and time reach the holder's TextViews. The planner-field handling below is a separate concern.